The image-content lambda is built on the project's opaque base class and function interface and exposes its body through a method named `g`, so Kotlin code cannot use it as an ordinary five-argument function. It should behave as a standard Kotlin lambda of arity five.

Right now PostureImageContent extends wb.i_2 and implements vb.h_2, and its five-argument body lives in a method called g. It takes a scope (u.r_2), a success result (gb.h_2), a painter (f1.c_2), a composer and changed flags. Callers that expect kotlin.jvm.functions.Function5 cannot invoke it by the standard name, and anyone reading the code has to work out what wb.i_2 and vb.h_2 stand for. The same problem runs across many lambda classes. ActionHandler, the no-op actions, ClickLambda and others are all moving onto kotlin.jvm.internal.Lambda plus the matching FunctionN, with their bodies renamed to invoke.

For this class I plan to change the superclass and interface to Lambda and Function5, and to rename g to invoke with the same parameters and body. I won't add a bridging g, because keeping both names would only preserve the confusion. The constructor's arity argument still needs a look to make sure it reports five. Any caller that still calls .g(...) or casts to vb.h_2 has to be updated as well. A test should call invoke through a Function5 reference and check that the editor still renders over the decoded bitmap.